Hashing of a nullable field inside hashCode is spread across several near-identical helpers in MiscHelpers (hashStep, hashDecimal, hashResource), each doing the same job for a different field type. Consolidate them into a single shared helper so every hashCode relies on one implementation.

UpdateMasterTokenParams.hashCode multiplies uid's hash by 31 and folds masterUid in through MiscHelpers.hashStep. It then adds accountSnapshot's hash. Other models do the same thing through MiscHelpers.hashDecimal for BigDecimal fields and MiscHelpers.hashResource for resource-like fields. The helpers differ only in the static type they accept. I plan to route all of them through CollectionUtils2.hashObject. That class already provides hashText, which PhotoCaption uses, so the common helpers end up in one place. I will not add yet another per-type variant.

Here I swap the call and the import, and keep the argument order (value, running hash, 31). I also keep the existing comment: uid and accountSnapshot must be non-null, because hashCode dereferences both. hashObject must handle a null value the way hashStep does. I should check what hashStep does with null before switching, and whether its result matches hashObject's, so existing hashes don't shift. Every other caller across the project moves over as well: WeightThreshold, DeliveryThreshold, Split2, OrderCartLegacy and the rest. A test should check that hashCode with a null masterUid does not throw, and that equal params still hash equally.